The date-extension file exposes today's date twice: once as a function, getTodayDate, and once as a read-only property that merely calls it. We want a single way to get today's date so callers stay consistent and the extension file holds one clear entry point, not a redundant alias.

The `todayDate` property has only a getter. It carries an unusual `@JvmName("todayDateValue")` annotation and simply returns `getTodayDate()`, which formats `Date()` as "yyyy-MM-dd" with `Locale.CHINA`. Both forms give the same value and are computed fresh on every read. So the property adds no behaviour, only a second name. I am keeping the function because it is the underlying implementation and other code probably already calls it. The property is the thinner alias and goes. Reading it looks like accessing a stored value, even though it is recomputed on every read.

Dropping the property means every importer of `cn.net.evvotor.dima.app.ext.todayDate` has to move to `getTodayDate()`. In `StationDetailFragment` that covers the fallback start date, used when there are no start/end arguments. `OrderSubmitFragment` passes it to the `CalendarDay` in `lazyLoadData`. I still need to search the project for any other references, including Java callers of `todayDateValue`. A test only needs to pin down that the date string keeps the same format and value.